The horizontal progress bar draws its track in the wrong place and at the wrong length. When the view has left padding, the line shifts left instead of right. The filled part also runs past where the background track ends, worst near 100%. The track should start after the margin plus the padding, and the fill should stay inside the track.

In onDraw, mPointF.x is the x where the line starts. Right now it is mProgressMarginLeft minus getPaddingLeft(). Padding should push content right, so the sign is wrong, and a large padding can even give a negative start. The y already adds getPaddingTop(), which shows the intent. The background line runs from mPointF.x to getWidth() - mTextWidth - mGraps. The progress line ends at that full right limit times mCurProgress / 100f, plus mPointF.x. So at 100% the fill overshoots the track by mPointF.x.

I'll add the left padding instead of subtracting it. Then I'll scale only the usable span: right limit minus mPointF.x, times the percentage, plus mPointF.x. Now 0% sits at the start and 100% lands exactly on the background's end. The text position and right edge stay as they are, and the right padding is still not taken into account. A test should check that the fill end equals the background end at 100%, equals mPointF.x at 0%, and moves right as left padding grows.